The elapsed-time helper in the reporting utilities names its marks "pause" and "resume", but they really time two different phases: from the start of discovery and from the point where the device manager begins a scan and connection flow. The names mislead anyone reading how a device's found time is recorded. The timer calls should say which phase they measure, with reported values unchanged.

Right now `ReporterUtil.ElapsedTimer.markPause()` is called when `TorriNiaDiscovery.startDiscovery` runs. `markResume()` is called in the device manager's scan path, right after the miracast helper's reporting may be turned off. When a TorriNia device is found, version 7 devices get their found time from `getTimeSincePause()` and other versions from `getTimeSinceResume()`. The "device up" path, where version 7 adds capability 2048, does not split: it always uses `getTimeSincePause()`. Nothing is paused or resumed. These are two independent stopwatches, one for discovery and one for the connect flow. The names make the version branch look like a bug when it is a deliberate choice of reference point.

I am renaming the four calls so the start marks and the readers pair up by phase: a discover start and its elapsed reader, and a connect start and its elapsed reader. I'm not merging them into one timer, because the found time must keep its per-version reference point. The timer definition in `ReporterUtil` and the discovery call site have to change in step, and I still need to look for other callers. A test should confirm that a version 7 device's found time is measured from discovery start and other versions from the connect mark. I'd also like it to pin down what is reported if either mark was never set, though I still need to check what the timer does in that case.